The wrapper behind `ApprovalScreenComponent.environment` keeps its wrapped payment-icons loader in a field named `source`, and that loader has its own `source`. Code that gets the host context therefore reads `environment.source).source`, which is hard to follow and easy to get wrong. The wrapper's field is being renamed so the two levels have different names. Every reader of that field must follow the rename, in this component and elsewhere, so the project still compiles. All dependency builders must behave exactly as they do now.

Today every builder in `ApprovalScreenComponent` starts by copying `this.environment` into a local `MultiRoleWrapper`. It then casts the wrapper's `source` to `PaymentIconsLoader`. Five of them (`buildSlothDependencies`, `buildAuthDependencies`, `buildContactDependencies`, `buildPaymentDependencies`, `buildRequirementsDependencies`) take the loader's own `source` and cast it to `HostContext`. `buildNetworkDependencies` takes the loader's `state` instead, casts it to `InformerRepository`, and wraps it in a new `NetworkDependencies`. Because both the wrapper field and the loader field are called `source`, the expression `((PaymentIconsLoader) environment.source).source` uses the same name twice, and a reader cannot easily tell which hop is which.

The need is the rename of the wrapper's field to `field`. Once it happens, every `environment.source` access in this class stops compiling, so each one has to point at `environment.field`. I am keeping the casts and the order of reads exactly as they are. I am not adding an accessor method on `MultiRoleWrapper` or a shared helper for the repeated "get the host context" expression. That would be a cleaner shape, but it is a wider change than the rename calls for, and it would mix a behaviour-neutral rename with a refactor. The loader's own `source` and `state` keep their names. Only the outer hop changes.

The Javadoc on these methods describes the cast chain in terms of `environment.source`. I need to update those references as well, or the comments will describe a field that no longer exists. The comments on `buildSlothDependencies` and `buildNetworkDependencies` mention it directly. The ClassCastException warnings still hold, because the casts are the same. The rest of each method stays as it is: the fresh `ScopeState`, the `NetworkDependencies` built per call, and the provider lookups such as `this.stateStore.get()` and `this.timeProvider.get()`.

Other code reads this wrapper field too. `CardView2` reads it from `appComponent.environment` and casts the loader's `source` to `BaseApplication`, and it needs the same one-word change. There are probably further readers. I should search the whole project for accesses to the wrapper's `source`, so that none is left pointing at the old name. I should also check for any reflective or string-based access to the field by name, because the compiler would not catch that.

Since behaviour is meant to be identical, a successful compile across all modules is the main check. A focused test is still worth having. It should build an environment whose wrapped value is a `PaymentIconsLoader` with a `HostContext` source and an `InformerRepository` state. Then it should assert that each builder returns a non-null result and that `buildNetworkDependencies` returns a new instance on every call. A second case should confirm that a wrapped value which is not a `PaymentIconsLoader` still throws ClassCastException, as the comments promise.